The dialog fragments wire their button clicks through a helper with an unclear name (`d_2.X`), imported from an internal package of an unrelated library. That is confusing to read and fragile to depend on. Clicks should be registered through the monitoring agent's proper instrumentation call instead, so click tracking keeps working and the intent is obvious.

In `InboxContactsFragment.setUpListeners`, each of the three buttons (never, dismiss, settings) gets its `View.OnClickListener` through `d_2.X(view, listener)`. The import comes from `org.immutables.value.internal.$processor$.meta`. I can't tell what `d_2` is meant to be from its name. It sits in an internal package of an annotation-processor library, which is an odd dependency for UI wiring. The same helper appears in several other dialog fragments and in `StartStopRecordingObserver`, and `ImportFragment` has a similar `app.callback` indirection. So I'll swap them all together to keep the codebase consistent.

I'll route each registration through `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)` from the AppDynamics runtime rather than calling plain `setOnClickListener`. The wrapper is what lets the agent observe clicks, and dropping it would probably lose that tracking. The listener bodies stay exactly as they are. `onNeverClick`, `onDismissClick` and `onSettingsClick` still receive the fragment and the clicked view. The old import goes away, and I should check that nothing else in the project still references that package. A test should confirm that tapping each button calls its matching handler, and that the fragment builds without the old import.